The radio page assigns row-click and child-view-click handlers on this adapter base class through Kotlin property names that the adapter does not offer. That page cannot set its handlers today. Let those assignments work and reach the same listeners the adapter already dispatches to.

The adapter base e_2 keeps its row-click listener in n_2 and its child-click listener in o. It already has one property for child clicks whose getter and setter forward to getOnItemChildClickListener and setOnItemChildClickListener. The radio page, though, sets the listeners under other names, probably as properties, and those names have no backing here. I do not want to rename the existing members, because other callers probably depend on them. So I will add two thin properties, itemClickListener over n_2 and itemChildClickListener over o. Each one reads and writes the field directly and stores nothing of its own, so it cannot drift out of sync with the existing accessors.

Writing the field directly skips any logic inside setOnItemChildClickListener, and that method still needs a look to confirm it only assigns o. Null must stay allowed, because clearing a listener is valid. A test should set each new property and check that the existing getter returns the same object. It should also check that a row click and a click on a view registered through c reach the right listener.